The lesson screens leave their MediaPlayer instances alive after the screen goes away. When a user taps one clip and then another, the first player should be released completely, not just stopped. After back is pressed and the activity is destroyed, the last player should also be released. Without this, players and their native resources leak every time a lesson is opened and closed. The tests should hold the screens to this.

Right now the parameterized lesson test accepts either STOPPED or END for the first clip once a second button has been tapped. That tolerance hides whether the earlier player is ever released. The test only checks that back stops the last clip and finishes the activity. It never drives the activity through destroy, so a player that is only stopped there looks correct. I'm tightening it. I keep the ActivityController from buildActivity(...).setup() so I can call pause().stop().destroy() after onBackPressed. I require the first player to be exactly State.END. The last player should be STOPPED right after back and END once destroy has run. Checking both states separates "stopped on back" from "released on destroy".

The screens have to match this. Replacing a clip should release the old player rather than stop it, and onDestroy should probably release whatever is still held. That needs checking in each lesson activity and in the Test and Test2 screens. Their test now walks md4_1 through md4_18 by reflection after destroy and expects END for each. This means those activities must release every field in onDestroy, including players that never started.